The project import presenter is still written against the old sharing, conversion and store types. The rest of the module has moved to `ExportableProject` as the incoming type, `TicketFactory` for conversion and `FaqRepository` as the store, and its injector now resolves those bindings. Because of the mismatch, the presenter no longer lines up with the code around it. Imports should take the new exportable projects, and the existing behaviour should stay the same. Each project is converted, and it either replaces a matching project (which is removed first) or is saved alongside the others. Success is reported once the save completes.

Today `ProjectImportPresenter` is a `ServiceTask<EmptyResult>` with three injected fields: `taskFactory`, `converter` typed as `ProjectConverter`, and `projectStore` typed as `ProjectStore`. It also holds a list of `SharedProject` inputs, the `existingProjects`, and a `replaceExisting` flag. `execute` maps every shared project through `startImport`, so all imports begin together. `importProject` converts the input with `converter.toEstimate`. The second argument is true only when a project with the same id exists and replacement is off. It then looks up a matching existing estimate. When replacing, `replaceProject` calls `taskFactory.removeProject` and, only after that emits, runs the save. `saveProject` calls `taskFactory.saveProject` and pushes `Result.success(EmptyResult.instance())` into the subject.

The need is one of consistency. The injector for this presenter now resolves `TicketFactory` into `converter` and `FaqRepository` into `projectStore`. If the fields stay typed as the old classes, those assignments don't fit. The incoming project type has moved to `ExportableProject` as well. So the field types, the list element type, the constructor, `startImport`, `convert`, `findExisting`, `exists`, `importProject`, and the `Mapping` inside `execute` all have to switch to the new types together. Otherwise the file won't agree with itself.

I'm keeping the field names `converter` and `projectStore` and the structure of the class as they are, rather than renaming them to match the new types. The injector writes those exact field names, and it only swaps the binding keys. Renaming the fields here would force another edit there for no behavioural gain. On the new types, the calls become `createTicketFromDraft` for conversion, `refreshDetails` where the removal happens, and `markCompleted` where the save happens. I still need to check what each of these does. The names don't obviously say "convert", "remove" or "save". The comments in `replaceProject` and `convert` describe removal before save and a "duplicate without replacement" flag. I'll confirm that `refreshDetails` really takes the existing estimate out of the store. If it doesn't, replacing would leave two projects behind. I'll also confirm that `createTicketFromDraft` reads its boolean the same way `toEstimate` did.

The edge cases don't change as long as those semantics hold. If there is no matching existing project, the flag is false and only a save happens. If a match exists and `replaceExisting` is true, removal has to finish before the save starts, which the nested consumer guarantees. If a match exists and replacement is off, conversion receives true, which probably makes a distinct copy. The branch inside `importProject` that picks between replace and plain save is not touched. An empty input list still leads to no imports.

The injector is the other piece. It already resolves the new keys, and its comment requires that all three fields be set before `execute` runs. Both `TicketFactory` and `FaqRepository` probably need to be bound in the registry, or resolution will fail at injection time. Any caller that builds this presenter has to pass a `List<ExportableProject>` now, and those call sites still need a look.

Tests should pin down three cases. With no match, only the save-side call runs and the subject emits success. With a match and replacement on, the removal-side call happens strictly before the save-side call. With a match and replacement off, the converter receives true and nothing is removed. A small injection test should also check that all three fields are non-null after `inject`.